The AppsFlyer purchase or cart event sends per-item lists of categories, titles, quantities and prices that do not line up. A product with no category adds no category entry, so later entries shift. Service entries carry warranty titles. The lists must stay index-aligned so the analytics data is correct.

Right now, in the loop over `items`, a category is added to `categoryArrayList` only when the first category and its title exist. The other lists, such as `title`, get an entry every time. So one product without a category moves every later category one position off from its title, quantity and price. The same conditional appears again further down, in the branch that runs near the gifts block, and it has the same gap. In the services loop the title comes from `getSelectedWarranties().get(k)`, while count and price come from `getSelectedServices().get(k)`. That gives the wrong name, and probably an index error when there are more services than warranties.

I'll add an `else` in both places that appends an empty string. Skipping the other lists as well would throw away real purchase data, and the empty string keeps every list the same length. The service title should be built from the selected service itself. A test should check that, for a cart with an uncategorised product and with services, every list has the same size and the entries match at each index.